The event detail screen is hard to follow and gets its filters wrong. Its Realm queries and listener calls go through single-letter methods whose meaning is unclear. The saved list filters on "favorite" when it should filter on the reminder flag. The full list filters on "is_server", which does not match the field the model uses for events that came from the server. As a result, the saved and full lists can show the wrong events.

This screen should select the same events as the event list and venue screens, and its queries and change handling should be readable and easy to maintain.

Right now every Realm interaction in this activity goes through calls such as `tempResults.a(...)`, `h()`, `f()`, `g()`, `x0()`, `w0()`, `v0()` and `e()`. The change-set handling is the same, with `changeSet.a()`/`b()`/`d()`, `range.a`/`range.b`, and `adapter.c`/`b`/`a`. I can only tell what each one does by context. For example, `w0()` sits where a validity check belongs, `x0()` where listeners are dropped, `h()` where a single event is looked up, and `f()` where a result list is built. Nobody can review or safely extend code like this. The sibling screens (the venue activity, the event list fragment, the venues adapter) are moving to the named API, so this screen should match them.

The naming also hides a real problem. The saved branch filters `"favorite"` against `isFavorite`, and the saved list is built with `"favorite" == true`. In the model, the saved state is `reminderSet`, while `favorite` marks events that came from the server. The full list filters on `"is_server"`, which should be that `favorite` flag. The event list fragment is switching to `reminderSet` for saved mode and `favorite` for ALL mode, and the detail screen has to select the same events. Otherwise, swiping through details would show a different set than the list the user tapped from. I'll update the comments so they say what the flags mean.

For single-event lookups I'm choosing `findFirstAsync` rather than a synchronous `findFirst`. The reason is that `loadEventFromRealm` already treats a null `changeSet` in the object listener as the initial load and calls `setupList` from there, which is the async-loaded pattern. The two list queries in `setupList` follow the same reasoning and use `findAllAsync`, because `observeResults` attaches a collection listener that handles the first callback separately. `loadVenue` is different. It reads `venue` right away, so it stays synchronous with `findFirst`, and it checks `isManaged()` and `isValid()` before binding the follow button.

An async lookup returns a non-null object before its data is loaded. The existing `event != null` checks therefore don't prove the row exists, and I need to be careful here. The `isValid()` check inside the change listener and the `isValid()` guard on the ALL branch of `setupList` carry that weight. The SAVED branch of the same first block only checks for null, so it still needs a look. I'm keeping the adapter offsets as they are. Deletions are applied from the last range back to the first, insertions use `startIndex + 1`, and changes use `startIndex` with `length`. The scroll listener keeps its `realm.isClosed()` guard before it touches `events`. The adapter and layout manager still use unclear calls (`adapter.b(...)`, `layoutManager.H()`), but they aren't part of this pass.

`releaseResources` and the venue cleanup during scrolling become `removeAllChangeListeners` on the event, the results and the venue. This way no stale listener fires after the activity stops. The places that build the filtered saved and full lists remove the old listeners before replacing `events`, as they do now.

Tests should check the following. In saved scope, the detail list contains only events with `reminderSet` true. In ALL scope, it contains only events with `favorite` true. Both lists are sorted by `Event.sortFields()` and `Event.sortOrders()`. A deletion, an insertion and a modification in the results lead to the matching `notifyItemRange*` calls, with insertions shifted by one. The tests should also show that opening an event by push id, by id, or by object reaches `setupList` after the async load, and that an event deleted while the screen is open doesn't crash the validity paths.